The view binding for the audio cutter screen keeps its bound activity in a field named `target2`, which is unclear and does not match the constructor parameter it holds. Give the field a plain, consistent name so the binding is easier to read and maintain, with no change in behaviour.

Right now `AudioCutter_ViewBinding` extends `BaseActivity_ViewBinding`, passes `target` and `view` to the super constructor, and then stores the same activity in its own private field, `target2`. The trailing "2" tells a reader nothing, and it suggests a second, separate target when this is only the activity passed to the constructor. I want the field called `target`, with the constructor assigning `this.target=target`. The parent class probably has a field of the same name. If it is private, the subclass field can reuse the name without clashing. I still need to check that the parent's field is not visible to this class, so that the new name does not quietly hide something the subclass code reads.

Other parts of this class probably still refer to `target2`. The likeliest is an unbind method that reads the field, checks it for null and clears the views. Every such reference has to move to the new name, or the class will not compile. I also need to search for any other code that uses this field name. No behaviour should change, so the check is that the project compiles and that binding and unbinding the audio cutter screen still fill and clear its views.